Some static factory methods on ImageRequestOptions have names that don't match what they do. ofFallback and ofFallbackResource set a placeholder, not a fallback. ofFlag sets skipMemoryCache. Callers reading these names get the wrong idea. Each factory should be named after the option it actually sets.

ImageRequestOptions has static factories that each build a new instance and call one setter. Three of them are misleadingly named. ofFallback(Drawable) and ofFallbackResource(int) both call placeholder(...), so anyone who wants a real fallback image and picks them gets a placeholder instead. ofFlag(boolean) calls skipMemoryCache(flag), and the generic name hides which option it changes. The fix is to rename them ofPlaceholder, ofPlaceholderResource and ofSkipMemoryCache, matching the setters they wrap. I'm not going to change their bodies to call fallback(...), because existing callers depend on placeholder behaviour and that would silently change what they see.

Because the methods are public, every caller has to switch to the new names. Nothing else in the code base changes with this, but I still need to search for the old names and check it isn't already declaring ofPlaceholder or ofSkipMemoryCache with matching signatures, which would clash. A test should check that each renamed factory sets the same field as the instance setter it wraps.